The WKB reader, like several other places in the codebase, still refers to curves and polygons through the concrete `Curve` and `Polygon` classes rather than through the `ILcdCurve` and `ILcdPolygon` interfaces. The same thing happens in the constructive geometry operations, the point snapper, the curve edit handler and the curve sequence panel. Curve and polygon implementations that only implement the interfaces are therefore rejected by casts, skipped by `instanceof` checks, or cannot be stored in typed lists. These call sites should accept any implementation of the curve and polygon interfaces, so that reading, editing and snapping work regardless of which concrete class is used.

At present, `WkbReader` declares `readCircularString` as returning `Curve`. When a LINESTRING member is wrapped into a `CompositeRing`, and when compound curve members are added, the reader casts each parsed shape to `Curve`. For a polygon with more than one ring, it collects the rings in a `Polygon[]`. These concrete types tie the reader to specific implementations, even though what it actually needs is only the curve or polygon contract that `ILcdCurve` and `ILcdPolygon` describe. The factory, `FileReadingMode`, creates these objects. If it ever returns something that implements the interface but does not extend the class, the casts will throw.

I could add adapter wrappers or extra `instanceof` branches. However, this code only reads from these objects and adds them to collections, so widening the declared types to the interfaces is the simplest fix. It also matches how the file already imports `ILcdPoint`, `ILcdPolyline` and `ILcdShape`. I will change the imports, the return type of `readCircularString`, the two casts into curve lists, and the ring array type. The reading logic stays the same: the LINESTRING wrapping, the per-member dimension taken from each member's own type int, and the byte order fallback for compound curve members.

Other files have to move along with this. `ConstructiveOperation.copyCurves` casts and clones each element as a `Curve`. `PointSnapper` iterates a path's curves and tests `instanceof Curve` when it takes start and end points. `CurveEditHandler` types its shape provider and the last sub-curve as `Curve`. `CurveSequencePanel` keeps `pendingCurve` and its lists as `Curve`. All of these switch to `ILcdCurve`. That only compiles if `getCurves()` on `CurveSequence`, `CompositeRing` and the compound curve accepts `ILcdCurve` elements, and if `ILcdCurve` exposes `getStartPoint`, `getEndPoint` and `clone`. That still needs a look in the remaining changed files. The `instanceof` check in the snapper now matches more objects, so I should check that no earlier branch such as `Path` is starting to overlap in a way that changes behaviour.

Tests should cover reading WKB for a polygon with several rings, a curve polygon whose exterior is a plain LINESTRING (wrapped into a composite ring), a CIRCULARSTRING, and a COMPOUNDCURVE with mixed member types. Each case should produce the same geometry as before and throw no `ClassCastException`. A snapping test on a path made of curves should still give the start and end points of each curve.